The database insert adapters, including the ticket cache writer, extend an in-house inserter base class instead of Room's own insertion adapter. We want them all on Room's standard adapter, so they behave like any other Room insert path and the in-house wrapper stops being something we have to keep in step with Room.

Today TicketCacheWriter extends EntityInserter and calls super(database, 1). It keeps kind, which picks both the INSERT text and the matching bind branch, and owner. Every sibling adapter passes the same constant 1 as the second argument, so the value carries nothing per adapter. Room's own adapter takes only the database. I'll switch the import and the superclass and drop the extra argument. I'm not keeping the wrapper with a fixed second argument, because that keeps a layer whose only input never changes. The kind handling stays exactly as it is, including the fallthrough where any value other than 0 to 3 writes TicketVoidAcceptanceCache.

The same switch has to happen in every adapter that extends EntityInserter, and some of those live in other files. I need to check a few things. CacheDatabase must be a Room database so the new super call compiles. The createQuery and bind signatures must match what Room's adapter declares as abstract. No caller may rely on methods that only EntityInserter provides. Once no class extends it any more, EntityInserter can probably be deleted. A test should insert one entity for each kind, 0 to 3 plus one other value, and check that each row lands in the right table with its columns bound in order.